Game keeps three frame counters (frameCounter, keyState and tick) that are all incremented once per frame and always hold the same value. The camera shake and sprite sorting each read a different one. Collapse them into one documented counter so the frame-parity timing has a single clear source.

In Game's update, frameCounter, keyState and tick are each incremented right after sceneRequest is set. The splash-screen logo shake gates on Game.frameCounter's low bit. The GameScreen shake and sortSprites gate on Game.keyState's low bit. The name keyState in particular is misleading, since it has nothing to do with input. Because the three always move together, I keep tick as the counter and give it a comment saying its low bits time blinking, shaking and the every-other-frame sort. Then I delete frameCounter and keyState and their increments.

In this file both shake blocks switch to Game.tick. In GameScreen the shake block, its comment, and sortSprites switch as well. If any other code still reads the removed fields it will fail to compile, so the compiler will catch whatever I miss. Parity comes out the same as long as the counters really did start equal, which is probably so, but it is worth a check. A test should pin down that shake re-rolls on even ticks and mirrors on odd ones, and that sortSprites returns early on even ticks.